The settings screen's "rate" entry already has a test proving it opens the store page. The home screen's top menu also has a "rate" item, and nothing covers it. That item shows a star-rating dialog. Choosing the top star is supposed to remember that the user has answered and send them to the app's store page. Please add coverage for this path so a regression does not quietly stop users from reaching the store or keep prompting people who already rated the app.

The test class currently checks that the settings "rate" action starts a market-scheme intent aimed at the com.android.vending package. The home screen reaches rating a different way. TopActivity's top menu button opens menuDialog, and its R.id.rate item shows a separate rating dialog with star buttons. From the target URL this test expects, that path probably uses an https store link rather than the market scheme. I don't want to assume how the dialog launches the link, so I'll write the test around what happens for the user.

I'll start home through FoldersGridTest.startHome() and cast the result to TopActivity. In Robolectric, an https VIEW intent may not resolve unless something can handle it, so I'll register a fake store activity in the shadow package manager. Its intent filter will cover ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. That way the test still holds if the code checks resolvability or builds a chooser. Next I'll click the menu button, then the rate item, then rate_star_5 on ShadowDialog.getLatestDialog(). The start may be posted asynchronously, so I'll use FoldersGridTest.waitFor until peekNextStartedActivity is non-null rather than reading it right away.

The test needs to pin down two things. First, the started intent's data string must equal the https store URL built from the package name. I'm comparing only the data string, not the package, because the launch might not target a specific package. Second, the "Rate" preference in AppUtils.getConfig(top).prefs must read false with a default of true, which shows the answer is recorded so the prompt doesn't return. This needs new imports for ComponentName, IntentFilter, Uri and ShadowDialog, and no production change.